Tapping the tip button on a note card in the feed does nothing today. Users want that button to open a tip sheet right under the card. There they should be able to choose one of their saved tip amounts and pay the note's author in Monero. That makes the feed's tip action actually usable.

In FeedList's card, NoteListItem takes a row of callbacks. The tip slot is given the shared no-op `none`, the same one used for the slot after it, so the tip button is wired to nothing. The card already has a pattern for its own note sheet: a `sheetOpen` flag held with rememberSaveable keyed on the note id, and a NoteSheet drawn under the card inside the Column. I follow that pattern for tipping. A separate `tipOpen` flag is keyed on the note id plus a ":tip" suffix, though that string is passed as an input to rememberSaveable, not as its saved key. A remembered toggle is passed in the tip slot, and TipSheet.Sheet(shown) is drawn below when the flag is set, with a close callback that clears it.

I pass `shown` rather than `note` because that is the note the other actions act on, such as like, bookmark and share. The sheet itself is a new composable. It builds the TipViewModel, selects the note, reads the saved presets and refuses a zero amount. A test should open the sheet from a card's tip button, check that the presets appear, and check that close hides it.